When a line chart has a top margin (m_graphTop > 0), the image-map regions for its lines are placed too high. Their x coordinates already include m_graphLeft, but their y coordinates are measured from the plot area's top edge instead of the component's. Hovering or clicking a line therefore hits the wrong region, or none at all. The same vertical offset affects the column, area, bar and surface charts. Map shapes should use the same coordinate space as the rendered component, both horizontally and vertically, so that hit-testing matches what the user sees.

In JPVLineChart, when m_enableImageMapping is on, each point of each series gets a polygon. The first point covers its half of the first segment, the last point covers its half of the last segment, and middle points get a six-sided shape spanning both halves. Every vertex x is built from m_graphLeft plus offsets. Every vertex y is built as m_graphH minus the scaled value, plus or minus m_lineWidth/2+proximity. The comment above the block says this directly: x includes m_graphLeft, while y is measured from the plot's top edge. So the shapes sit in a mixed frame, shifted right by the left margin but not down by the top margin.

That mismatch is the bug. Whatever consumes PVCIShape probably compares the polygon against pointer positions in component coordinates. Those positions include the top margin, so every line region ends up m_graphTop pixels above the drawn line. With a thin line and a small proximity, that offset is enough to miss completely.

One option is to leave the shapes in plot-relative y and subtract m_graphTop from the pointer at lookup time. That would make the two axes follow different conventions, since x already carries its margin. It would also push the knowledge into every consumer. The cleaner fix is to add m_graphTop to every y coordinate when the shape is built, so the coordinates are fully component-relative. Chart classes that share this mapping (column, area, bar, surface) need the same treatment, so that any consumer can treat all map shapes uniformly.

Within the line chart, that means the two y values on each side of the first-point quadrilateral, the four y values of the last-point quadrilateral, and all six y values of the middle-point hexagon. The x values stay as they are, since they already include m_graphLeft. The reuse of xb[0] for xb[2] and xb[4] for xb[6] stays as well, because those are x coordinates. The comment must be updated to say that x includes m_graphLeft and y includes m_graphTop. I should also check whether any consumer currently compensates for the missing offset itself. If one does, it would now apply the offset twice. That still needs a look.

Edge cases. With m_graphTop equal to zero the output is unchanged, which is a useful regression check. Values of zero put the shape's centre at m_graphTop+m_graphH, the baseline in component space. The midpoint y values use the averaged neighbour values cast to int after scaling. Adding m_graphTop outside that cast keeps the rounding identical. A series with a single point would take the j==0 branch and read getValue(i,j+1). That existing behaviour stays as it is.

A test should render a line chart with a nonzero top margin and known values. It should then assert that each mapped polygon's vertical extent brackets the drawn y of its point, at m_graphTop+m_graphH minus the scaled value, within m_lineWidth/2+proximity. It should also assert that the x coordinates are unchanged. A companion case with m_graphTop set to zero should confirm the coordinates match what was produced before.